The logging in the female quick-match repository (and in many other files) calls KLog through methods with unreadable names such as ᶞ and 轒. Nobody reading the code can tell which level a message is logged at, so it is hard to judge whether a failure path reports a warning or only an info line, or to filter the logs sensibly. Every log call should use the logger's conventional, readable level methods, with each message keeping its current level, text and tag. No other behaviour should change.

In VQuickMatchFemaleRepo almost every trace goes through KLog.ᶞ. That covers the enterRoom and leaveRoom collectors, handleMatchTimeout, the "top activity is null" guard and its elvis fallback after startVideoChat, the containFreeTime line, the invite-arrival line, the inviteLiveInterconnect summary, foreground's "callComingEvent", discardMatch and the openBgm guard that returns false for a nonzero room id. There is one call to KLog.轒, for the case where the top activity is not a FragmentActivity. The names say nothing about level. The code works, but a reader cannot tell what each line means for severity.

Other places in the codebase give me the mapping. QuickMatchRedirectActivity uses the same ᶞ method for a plain informational message, and it goes to KLog.i there. The other files in this sweep follow the same pattern: 胂 becomes i, 兩 becomes d, 从 becomes e, and the unclear class name u9b62 becomes KLog. So in this file ᶞ becomes i and 轒 becomes w. I am keeping each message at the level it has today rather than reclassifying it. This is a readability pass, and changing log levels in the same step would mix two concerns and make the result harder to review.

That choice is worth weighing for the catch block in foreground, which logs "err" with the exception. Its name suggests error level, and I could upgrade it to KLog.e. I will leave it at i, matching its current level, because the goal is that nothing changes except readability. Whether any of these lines deserves a different level is a separate decision I can raise afterward.

A few details need care. The catch block uses the three-argument form, so I have to confirm that KLog.i has an overload that takes a Throwable. The call after startVideoChat sits on the right side of an elvis operator as the last expression in a launch block, and its return type should not matter there, but I will let the compiler confirm it. The inviteLiveInterconnect log still calls getOrThrow inside the message string. I am not touching that logic. The messages must stay byte-identical, including the trailing spaces in "matchAutoTimeout " and "discardMatch " and the double space in "current room  ", because people may grep for them.

This file probably already imports KLog by that name, since its calls are written as KLog.ᶞ. Other files in the sweep import u9b62 and use it directly, and there I have to switch the import as well as the call sites. Every remaining unreadable-name call across the project needs the same treatment, or the logger API ends up half converted. I also need to check that the logger class exposes i, w, d and e under those names, and what happens to the old method names once nothing calls them.

Runtime behaviour should not change, so the main check is that the project compiles and that no unreadable-name log calls remain. If there is a test double for the logger, a useful test would assert that discardMatch logs at info and still reports success, that the openBgm guard logs at info and returns false when the current room id is nonzero, and that the invalid-activity path in foreground logs at warning level with the message text unchanged.